The product action listener, which handles adding a product to the cart and loading a model's variants from the search screen, declares its network requests with the opaque type `n` from the `i1` package. It sets the retry policy by writing straight to a field named `u`. This makes the code hard to read and ties it to unclear internal names. The request handling should be expressed through the standard Volley request type and its public retry-policy setter. Behaviour stays the same: same URLs, listeners, queue and retry policy. The code should become readable and consistent with the rest of the app's networking code.

In ProductActionListener, both the add-to-cart path and the variant-loading path build a request, either HomePageProductsRequest or HomePageSearchRequest. Each holds it in a variable typed as `i1.n` and hands it to the queue from RequestQueueFactory.newRequestQueue via `a(...)`. Only after that does it assign a RetryPolicy by writing `volleyRequest.u`. The `n` type and the `u` field have unclear names, so a reader cannot tell they are a Volley request and its retry policy. The same cleanup is going through other request sites in the app, which now use `com.android.volley.Request` and `setRetryPolicy`.

I'll type the local variables as `Request` and call `setRetryPolicy(new RetryPolicy())` in place of the field write. The `i1.n` import goes and `com.android.volley.Request` comes in. I'm keeping the existing call order, where the request is queued first and the policy set afterwards, because changing that order is outside the scope of a readability change. GlobalSearch_Activity sets the policy before queuing, which probably reads better, but reordering here could change behaviour if the queue dispatches right away. So I leave that for a separate look. The queue's `a(...)` method and RequestQueueFactory stay as they are. I also still need to confirm that HomePageProductsRequest and HomePageSearchRequest are assignable to `Request`. In other places, `n` and `Request` are being swapped one-for-one, which suggests they are the same class, but I'll make sure the constructors still compile.

The listener wiring is unchanged: AddToCartResponseListener with its layout, text view, URL, position and service options, VariantProductsResponseListener, and the no-op dismiss and callback objects. The UnsupportedEncodingException handling is unchanged too. A test should check three things for both paths: the built request is queued with the expected URL, its retry policy is an instance of this file's RetryPolicy, and the response listeners are the ones passed in.